When the import controller rejects an object, either because it is a non-localizable class found in a localization import or because a pre-save script fails, the performance timing opened for that object is never closed. Timing statistics then become skewed or leak. Separately, the workflow definition content stream is never closed after it is read. Both problems should be fixed.

The per-object import method starts a Perf operation, importOp, and a "By Class" sub-operation keyed on io.getClassName(). On the normal path these are probably ended elsewhere, after the object is saved. Two early exits return false without ending them. The first is the localization branch, for objects that are not ClassDefinition, PropertyTemplate or ChoiceList. The second is when execPreSaveScripts returns false. Each skip leaves an open operation behind. The fix is to call Perf.endSubOperation, then Perf.endOperation, before each false return, in the same order the normal path uses. I need to check that order. A try/finally around the whole method is tempting, but it would also close timing on the success path, where the close probably happens later, after the save. Putting the calls at the exits is safer. A test should reject an object through each path and assert that no Perf operation is left open.

In the workflow code, the stream from accessContentStream(0) is passed to VWWorkflowCollectionDefinition.read and never closed. Wrapping the read in try/finally closes the stream even when read throws. wfc is declared outside the try so the code after it can still use it.